The test suites, including this Android pieces test, are hard to read. Locals and parameters carry one-letter names such as d, f, p, m, h, c, t and b. Lambda parameters are cryptic, and some raw numbers hide what they mean, such as the action and key code in the KeyEvent built for the key-event task. A reader has to trace each test to learn what each name holds. Rename these so each test reads on its own, and spell out meaningful constants by name. The tests must assert exactly what they assert today: same values, same calls, same outcomes.

This file tests several small Android helpers. One test checks that PluginDispatcher.applyTint puts a SRC_IN PorterDuffColorFilter on a drawable, and that two drawables tinted the same way share one filter instance. The same test also checks that createProgressDrawable builds a three-layer LayerDrawable, with the progress id on layer 2 and layer 1 sized to app_icon_size. There are tests for the colour state lists, for image loading at a hint size through PlayerChannelHandler, and for how PermissionManager folds permission results. Nearly every local is a single letter, and a reader who meets p.second or m.callback has to scroll back to find out what p and m are.

The fix is renaming only. I give each variable a name for its role: drawable, filter and progress; colors for the state list; poster and bitmap for the image test. In the load helper, h becomes loader and f becomes file. In the permission tests, p becomes dispatcher and m becomes manager. The anonymous ChannelResult gets success(Object result) and error(String code, String message, Object details), so its callback signature explains itself. Loop variables get names too: c over idToColor becomes idAndColor.

In the key-event test, t becomes timing and c becomes counter. The lambda parameters become handled, count, timestamp and eventTime, matching what the assertion reads back: the counter's current value, the 123 passed in, and the event time of 60. I also write the KeyEvent as new KeyEvent(55, 60, KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK, 0) in place of the bare 0 and 4. ACTION_DOWN is 0 and KEYCODE_BACK is 4, so the event built is the same. A bigger cleanup is possible, such as pulling in shared fixtures or splitting the long test methods. I am leaving that alone, because it would change how the tests are set up, and a rename-only change is easier to review and easier to trust.

There are some edge cases to watch. Inside manager(), the local named manager shadows the method name. That is legal Java, because methods and variables live in separate namespaces. Calls like manager(dispatcher, 3) still resolve to the method, and so does the assignment PermissionManager manager = manager(dispatcher, 2) in the pending-reset test. The renamed success parameter result must not collide with anything the anonymous class captures; answer is still a field, so that is fine. The loop variable i in load stays as it is, since a loop index is a normal use of a short name.

The other test classes get the same treatment. In the services test, h becomes owner and d becomes details, and that file adds a Context import. The torrent test renames its socket, URL and reply variables. The media test spells U as TimedTextNode.UNSET, names the n helper's parameters startUs and endUs, and uses Base64.DEFAULT in place of a literal 0. Probably some of those names, TimedTextNode.UNSET for instance, need to exist in the production code. I need to confirm they do and that their values match the literals they replace. If they do not match, the tests would quietly change what they check.

No new assertions are needed. The proof is that every test still compiles and passes with the same expected values: 0xFF767676 for pressed and focused, 12 by 8 for the hinted bitmap, the permission codes 4 and 1, and {7, 123, 60} from the key-event task. I will run the whole test suite after the renames to confirm nothing changed behaviour.